Collaborator classes reach straight into PlayerParentFragment's internal fields: the web view client, the frame command runnable and the thumbnail preview collector. Because of that, the fragment's state cannot be made private or reorganised. These classes should go through the fragment's public surface, so the fragment can encapsulate its web view and related state without changing behaviour.

Today PlayerWebViewClient2 reads playerParentFragment.webView directly in each of its three error paths: the main-frame error path, the HTTP error path and the SSL error path. Each path takes the fragment's current web view, which need not be the view that raised the error. If that view is non-null, it clears focus and calls destroyWebView. FrameCommandRunnable and ThumbnailPreviewCollector also touch fragment fields directly. The collector even re-implements hide-timer logic using hideHandler, controlsTimeout and hideRunnable. I want the fragment to own these details, so I'm switching the reads to getWebView() rather than widening access some other way.

The semantics must not change. Each call still reads the fragment's current view at call time, not the view passed into the callback, and the null check stays. In the closeFrame path, getWebView() is called twice, once before clearing focus and once before destroying, which matches the two field reads it replaces. The fragment itself needs the accessor and the field made private, and any other callers of the field need a look. A test should confirm that each error callback still destroys the fragment's active view and does nothing when that view is null.